The test for local notifications checks only that a notification appears with the right title and text lines. It never checks what happens when the user taps it. We need coverage showing that tapping a shown local notification goes through the app's notification intent service and ends up opening the app's main screen. Without that, a broken tap action would go unnoticed.

Today the test in LocalNotificationManagerTest fires a notification and pulls it from ShadowNotificationManager. It asserts the EXTRA_TITLE is "NextGP" and that EXTRA_TEXT_LINES has two entries, then goes on to schedule and unschedule a later notification. The notification's contentIntent is never looked at, so a wrong target or a service that fails to launch anything would still pass. I want to pin down the whole tap path without wiring real UI.

I plan to take the PendingIntent from shown.contentIntent and read its saved intent through Robolectric's shadow. First I assert that the intent's component is LocalNotificationIntentService. Then I build that service with Robolectric.buildIntentService using the same intent and call handleIntent. Last I read the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert its class name is "com.dalrolio.nextgp.MainActivity". I check the class name as a string, which probably avoids a compile dependency on that activity. I add imports for Intent, the service, and RuntimeEnvironment. The later schedule and unschedule steps stay as they are.